The trading screen needs two fixes, and both need tests. First, opening the terminal from the dashboard popup's View, with no trade signal, should show the account logged in and leave the terminal open. Today a trade failure there shows "Trade error: …" and closes the screen a few seconds later, even though there was nothing to trade. Second, when the account is not yet logged in and several trades are configured, the app sends the login form and confirms the login. After that, each trade should run exactly once, with progress reported as "Trade n/N executed on MT5".

Right now `onTradeFailure` in `TradingActivity` always calls `showError("Trade error: $errorMessage")`, logs the failure and posts `finish()` after 3000 ms. That fits a real signal. But the dashboard popup's View opens the same activity with no signal, only to show the terminal. In that case any failure reported through the trader callback tears down a screen the user opened on purpose. The direct fix is to return early from `onTradeFailure` when `signal == null`. With no signal there is no trade to report and nothing to close for.

The existing `logsInRunsTheTradeScriptAndFinishes` test only covers an account that is already logged in, running one trade. It never checks the path where the login form has to be sent first, which is where a trade script could run more than once. To pin that down I need every script the page evaluates. Robolectric's `ShadowWebView` keeps only `lastEvaluatedJavascript`, so a second "Buy by Market" script would replace the first and the test could not tell. I'll add a small shadow, `RecordingWebView`, that extends `ShadowWebView`. It overrides `evaluateJavascript` as an `@Implementation`, appends each script to a list, and then calls super. Calling super keeps the last-script and last-callback fields that the rest of the test uses. I'll register it through `shadows` in the class's `@Config` and reach it with `Shadow.extract`. I prefer this to reading `lastEvaluatedJavascript` after each idle, because several scripts can be evaluated inside one idle period and that approach would miss them.

The extended scenario goes like this. I save `useAllSymbols` as false, probably so the trade count isn't multiplied across symbols. I launch with `TRADES` set to 2, finish the page load and idle 10 s. Then I answer not-logged-in to the first check and its five re-checks, 5 s apart. Next I report the login form as sent with `{"success":true}`, idle 5 s, and answer the re-check with logged-in. The exact assertion is that this confirmation leads to exactly one new evaluated script, and that it contains "Buy by Market". Then two successful trades should produce the toast "Trade 2/2 executed on MT5: done", and the recorded list should hold exactly two "Buy by Market" scripts. That wording catches both a trade skipped and a trade duplicated by the login re-check.

Both the old test and the new one report success by calling `onTradeSuccess` on the "AndroidTrader" JavaScript interface through reflection. I'll move that into a `WebView.tradeSucceeds(message)` extension that also settles the looper. That keeps the reflection in one place and makes the two-trade sequence easy to read.

The no-signal test saves credentials without a server name and starts the activity with no extras. It finishes the page load, idles 10 s and answers the check with logged-in. Then it idles 5 s and asserts the status text is "Logged in to MT5 platform" and the activity is not finishing. Idling 5 s matters: it is longer than the 3000 ms delay `onTradeFailure` uses before finishing, so a pending close would show up as `isFinishing`.

Other parts of the app are changing alongside this: the dashboard's robot status on resume, credential server reselection, and symbol refresh keeping the saved selection. They have their own tests and don't touch this file. I still need to check whether anything in `TradingActivity` besides `onTradeFailure` closes the screen when there is no signal.